The scan-code screen's layout has been redesigned and its views renamed, so the activity still points at views that no longer exist (the old flash button, album button, preview rim, scan area and scan line) and the screen breaks. The activity needs to work with the new layout. The camera preview should fill the new preview frame. The flash icon should toggle the light and swap its image. The back icon should respond to taps. The scanning animation should sweep the new album icon down to the bottom of the result area.

Today ScanCodeActivity wires itself to views through mBinding under their old names. bindClickListeners registers the activity on btnFlashLight and btnAlbum. initRemoteView adds the scanner's remoteView, at MATCH_PARENT in both directions, into rim. It then posts startScanAnimation onto scanAreaLayout. The flash branch reads remoteView's lightStatus, calls switchLight, and sets the drawable on btnFlashLight. startScanAnimation animates scanLine's translationY from 0 to scanAreaLayout.bottom, lasting 3500 and repeating with -1. The reworked layout probably no longer defines those ids, so the generated binding fields are gone.

The fix is to follow the new layout rather than put the old ids back into the XML. I map each reference to its new counterpart. btnFlashLight becomes flashIcon, both as click target and as the image being swapped. btnAlbum becomes backIcon as the second click target. rim becomes previewFrame as the host of remoteView. scanAreaLayout becomes resultLayout, both for the post and for the animation's end value. scanLine becomes albumIcon as the animated view. The behaviour itself stays as it is: the same drawables, the same light-status check, the same duration and repeat count. I also update the two comments that name the old scan area, so they describe resultLayout. The local variable mAlbumIcon already fits its new target, so I keep it.

There are some edge cases. The post still has to go on the view whose bottom is read, so it moves to resultLayout along with the end value. Otherwise bottom could be read as 0 before layout, and the icon would not move. resultLayout.bottom is measured relative to its own parent. Whether albumIcon sweeping to that value lands in the right place depends on how the new layout nests them, which still needs a look. backIcon replaces an album button, so the onClick handler probably still switches on the old view id. It needs checking and updating so that a tap on backIcon does something sensible. Presumably that means finishing the activity rather than opening an album. Anything else that refers to the old ids, such as other layouts, styles or the toolbar setup, needs a search too.

A test should pin down a few things. The activity inflates and starts without missing-view failures. remoteView ends up as a child of previewFrame. Tapping flashIcon changes its drawable. The running animator targets albumIcon, with its end value equal to resultLayout's measured bottom and an infinite repeat count.